The request code builds its fallback error responses from bare numeric HTTP status codes (503, 400, 500). Elsewhere the app passes bare magic numbers to Android and Java APIs too. A reader has to know what each number means. The maintainer wants these written as the named standard constants so the intent can be read at a glance. The statuses and messages that callers receive must stay exactly the same.

Right now, when sending fails, HttpRequest turns the failure into a synthetic HttpResponse. A SocketTimeoutException becomes an HttpStatus of 503 "Service Unavailable". Any other exception disconnects the connection and becomes 400 "Bad Request". In the reading stage, an IOException maps to 503 and any other exception to 500 "Internal Server Error". The numbers are correct, but they are magic literals. HttpURLConnection already defines HTTP_UNAVAILABLE, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR with exactly those values, so I'll use them. I won't add a local constant set or an enum, because the platform names are standard and no new type is needed. Every reason phrase stays as it is. The finally block with the inactivity timer also stays as it is.

It's the same cleanup in other places. HttpResponse.wrapBody switches to HTTP_OK and gets the import. BiometricCredentialsManager uses Context.MODE_PRIVATE, Base64.DEFAULT and Cipher.DECRYPT_MODE, drops the redundant casts, and loses the "Mode 2" comment that the constant now explains. Each constant equals the literal it replaces, so behaviour doesn't change. A test can still check that a forced timeout gives status 503, that a send failure gives 400, and that a non-IO read failure gives 500, each with the exception message as the error text. I'd also check that wrapBody still reports 200.